When the farmer's profile changes on the server while the app is running, for example when the name is edited elsewhere, the main screen keeps showing the old name after the app returns to the foreground. The cached user keeps the stale name as well. Coming back to the main screen should show the current profile.

MainActivity probably loads the user profile only once, at creation, and keeps it in MApplication through getUser_2(). The mine fragment then shows the cached username in fragment_mine_name. After a pause and resume nothing asks the server for the profile again, so an edit made elsewhere never shows up. The same gap affects dealerId. A sibling test on the home fragment unbinds the dealer in ServiceInfoActivity and then expects a pause/resume to clear it in the cached user. So the fix is probably to refetch the profile on resume, update the application's user object, and refresh the visible views, rather than patching each screen that edits data.

The new MainTest test logs in as the farmer and waits for "张大田" in fragment_mine_name. It then changes farmerName in the stub server's accounts record, cycles the controller through pause and resume, and waits until both the TextView and MApplication's user read "张新田". Checking both pins down that the cache and the UI stay in step, not just one of them.